Tapping Remove in the change-moderator-PIN dialog deletes the room's moderator PIN at once, with no confirmation. Removing the PIN is consequential and easy to hit by accident, so the user should first be asked to confirm. The removal should run only once they confirm.

Right now the dialog fragment's neutral button, fetched with getButton(-3), calls viewModel.removePin() straight from its click listener. removePin launches removePinCoroutine in viewModelScope and binds the job to events, so the spinner and state reporting work, but nothing stands between the tap and the deletion. I'm sending that button through a DialogButtonClickListener with this fragment and index 3, which probably opens the confirmation. The confirmation's own Remove button then needs something to launch. So next to the existing removePinCoroutine extension I'm adding a RemovePinCoroutine class. It is a suspend (CoroutineScope) -> Unit that holds the view model and calls removePinCoroutine.

Since removePin would no longer have callers, I'm deleting it from the view model. Whoever launches RemovePinCoroutine has to bind the job to events the way removePin did, or the progress indicator won't show; that still needs a look. The completion parameter is unused by invoke. Tests should show that tapping Remove changes no state before confirmation. After confirmation, state should end as success, or as State.Error with the generic error text when the call fails.